The coroutine continuation classes, such as the one that keeps TeamWeekRepository.refreshNfl's Set across suspensions, extend an opaque base class named c_2. That hides what they really are and makes them hard to read and maintain. They should plainly extend Kotlin's standard coroutine continuation base.

At present RepositoryCContinuation extends c_2 from package sp. Its constructor also takes a c_2 completion and passes it to super. The class holds result, this$0, savedSet and label so that refreshNfl can resume after a suspension. The name c_2 says nothing, although the class plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I want it to name that base directly. Many sibling continuations make the same switch, including RepositoryAContinuation, RepositoryEContinuation, CacheContinuation, RenderContinuation and ParseContinuation, so this file should match them.

The change is simple: swap the import and the superclass, and type the constructor's completion parameter as ContinuationImpl, as CacheContinuation and the Repository ones do. The fields and the label handling stay as they are. I still need to check that every caller of this constructor passes a ContinuationImpl and not some other continuation, and that no code still depends on sp.c_2. A test should confirm that refreshNfl still suspends, resumes and keeps savedSet intact.